Clean up needless noise in the popup and lobby code. The game popup setup in FriendsCallbacks keeps throwaway width and height locals just to build its layout params, and the lobby casts views it doesn't need to. This should read more simply, with the behaviour left unchanged.

In FriendsCallbacks, where the GamePopupView is created, two locals named width and height each hold FrameLayout.LayoutParams.WRAP_CONTENT. They are used only once, to build frameLayoutParams with Gravity.CENTER. They add nothing, so I'll pass WRAP_CONTENT straight into the constructor. The result is the same params object, centred and wrap-sized. I'm not folding this into a shared helper. The lobby builds its own params with separate gravity, so a helper would couple unrelated call sites for little gain.

The same cleanup applies in LobbyActivity. It casts findViewById results to ImageView, FrameLayout and TextView only to call setVisibility, and casts cardsContainer to LinearLayout only to call setLayoutParams. Both methods exist on View, so the casts can go. Once they do, the ImageView and LinearLayout imports are probably unused and should be removed so no unused-import warnings remain. This changes no behaviour, so no new test is needed. I'll confirm that the popup still appears centred and that guest mode still toggles the lock, the login button and the "coming soon" views.